In the audio player activities, the field that holds the string resource id for the app label has a misleading name that varies by screen: defaultColor here, and elsewhere accentColor, stationId, shareTextId or defaultSourceId. Someone reading the share-text fallback, which uses this field in the "listening to" message, could easily think it holds a color or a station. The field should have one name across these activities that says it holds the label's string resource id.

In this activity, the int field defaultColor starts at -1. In the setup code where the RecyclerView and layout manager are configured, it is filled from ColorUtils.getLabelResId(this) if it is still -1. It is read in two places, the share action in the options handling and the later share path. Both pass it to ColorUtils.getLabel to build R.string.listening_to when describeTrack gives an empty string. So the value is a label resource id, never a color, and the name misleads. The sibling activities have the same problem under other names.

I'm renaming it to labelResId here and in the sibling activities so the meaning is clear and identical in each. I'm not adding accessors or moving the lookup into a shared base class. That would mean reworking AndromoActivity, and I want this to be only a rename. The field stays package-private, so I still need to search the package for anything that reads defaultColor directly. The -1 sentinel and the lazy assignment stay as they are, and the two share fallbacks keep building the same string. Behaviour shouldn't change at all. A test only has to confirm that sharing with an empty track description still produces the "listening to" text naming the app label, and that the project compiles with no leftover references to the old name.